When several languages are inserted in one batch, each stored LanguageCEntity loses its country name and CC values, which are saved as null. A single insert keeps them. Batch inserts should keep countryName2 and CC the same way, so stored data does not depend on how many languages were inserted.

In InsertListToMultiTable, when languages has 2 or more entries, each simplifiedLanguage is mapped to a LanguageCEntity with id 0L, nameEN, local, then two hard-coded nulls, then CC2 and CC3. The comment says this is deliberate: a batch drops countryName and cC and only the single-insert path keeps them. That makes the same language look different in the database depending on the insert path, so callers reading country data get nulls after a batch. The fix passes simplifiedLanguage.countryName2 and simplifiedLanguage.CC in those two slots and rewrites the comment to match. I keep the argument order, assuming those positions are the country-name and CC fields. That is worth confirming against the LanguageCEntity constructor.

The single-insert branch probably already passes these fields, and I should check it still does. A test should insert two or more languages with non-null countryName2 and CC, read them back, and assert both values are stored. It should also confirm that a null countryName2 stays null and that an empty list still inserts nothing.